The widget and dialog classes name the same operations differently. Some panels are given a ComponentListener through setListener and others, such as ListPanel, through addListener. Some dialogs are placed with setTop, while others have a field such as dialogY or offsetY written directly. The method called on frameRenderer in relayout also does not match the shared naming. Callers must remember which spelling each class uses, and that makes screens harder to read and change. This screen should use the shared names for registering listeners, setting vertical position and laying out. The way it works should not change.

The screen builds several item panels by mode. rankupPanel, grindPanel and enhancePanel are ItemPreviewPanel instances, and glowSubPanel is an ItemPurchasePanel. Each one gets this as its ComponentListener through setListener. The lists next to them, rankupChoiceList and glowItemList, already use addListener. The enhance summary dialog is placed with setTop(insetTop + 128). In relayout, frameRenderer.releaseResources() is called before the reference is nulled. These are the names the widget base classes are moving away from. The same rename runs through CraftScreen, PiMenuScreen, MailBaseMenu, BattleScreen and EquipShopScreen, so this file has to follow or it will stop compiling.

I am treating this as a pure rename at each call site. I keep the arguments and the order of calls exactly as they are. The set of components registered with the screen does not change. The Y value stays insetTop + 128, and frameRenderer is still set to null right after the call. One trap is that enhanceSummaryDialog.setListener((Listener)this) takes a Listener, not a ComponentListener. That overload probably stays under its name, so I leave it alone. The existing addListener((ComponentListener)this) on that dialog already uses the new spelling. Another trap is that addListener sounds as if it adds to a list. If any of these panels is registered twice somewhere, this would become a visible difference, so I should check that each panel is still wired exactly once. The frameRenderer call now reads layout(). I still need to look at what that method does, to confirm it runs the same teardown step and not a fresh layout pass before the object is dropped.

Any other callers of the old names across the project, in files not yet covered, must move at the same time. A test should build each mode (rankup, grind, glow and enhance) and check that every panel's events reach this screen. It should also check that the enhance summary dialog appears at insetTop + 128, and that relayout still releases the frame renderer and message dialog without error.